Voice recording has three problems. If the user stops or cancels right after starting, before recording has actually begun on the background thread, the stop is ignored. Recording then starts anyway and keeps running with nobody waiting for it. The max-duration countdown always uses the values from the first recording, so later config changes to the duration limits never take effect. And if starting the recorder throws, the error is only logged: the listener is never told, and the recorder and its state stay half-open. Stops should always end a pending start, the timer should follow the current config, and start failures should clean up and be reported.

Today `start` sets `recording`, notifies the listener and calls `createTimer()` before `prepareRecorder()`. `createTimer()` returns early if a timer already exists, so the `CountDownTimer` keeps the `maxDuration` it had when it was first built. Any later value that `prepareRecorder` reads from config is ignored, and the field comment even admits this. The fix is to call `createTimer()` after `prepareRecorder()` and have it cancel the old timer and build a new one. I prefer that to keeping a single timer and somehow mutating its duration, because `CountDownTimer` fixes its length at construction.

The race comes from `startRecording` running on the executor. Status only becomes START there, and `stopRecording` treats READY the same as NO_READY and returns. A stop that lands in that window is lost, and the executor later starts the `AudioRecord` and the timer anyway. I will make `stopRecording` synchronized. For READY it sets status to STOP and submits cleanup to the executor: `releaseRecorder(false)`, clear `recording`, and call `listener.onStatus(-1)`. Running the cleanup on the executor keeps it ordered after any already-queued `startRecording`. In `startRecording`, I wrap the status check, `timer.start()`, `audioRecord.startRecording()` and the switch to START in a `synchronized (this)` block, returning early if the status is already STOP. Taking the same monitor means a stop either wins before start and is honoured, or sees START and goes down the normal stop path. `writePcmData` stays outside the lock, since it loops and would otherwise block stop. NO_READY keeps its current "needn't to stop" logging.

For the failure path, the catch in `startRecording` only logs today. It should cancel the timer, call `releaseRecorder(false)`, clear `recording`, and report `AudioRecord.ERROR_INVALID_OPERATION` to the listener, so the UI doesn't hang in a recording state. One edge case: an exception thrown from `writePcmData` after a successful start now lands in the same cleanup. That seems acceptable, but I should check that `releaseRecorder` tolerates being called on an already-released or never-started recorder.

Tests should pin down three things. A stop issued between `start` and the executor running means `audioRecord.startRecording` is never called and the listener gets `onStatus(-1)`. A second recording with a changed max duration uses the new limit. A throwing `startRecording` releases the recorder and notifies `ERROR_INVALID_OPERATION`.